Event reporting (mode/act events for audio, items, rituals, subscriptions, registration) builds its requests with its own parameter holder, its own HTTP helper and its own query-suffix call. Other screens sign and send requests through several different parameter, client and signing helpers. Each does the same job with different method names, so it is unclear which one is correct, and a fix to signing or sending has to be made in several places. Event reporting should build, sign and send its requests the same way as the rest of the app, with no change in what the server receives.

Today every public method in EventReporter creates a ReportParams, fills it through typed putters (putString, putInt, putLong, putBoolean) and hands it to post. post signs params.toParamString() with SignUtil.sign, adds the sign as the first query parameter, appends SignUtil.commonQuery(), and sends everything through HttpHelper.post with an HttpCallback. The API screens do the same work with a RequestParams holder. Depending on the file, that holder is serialised through getParamString, toQueryString, build or toSignString. Those screens send through HttpHelper.request, HttpClient.post or HttpClient.postForm, and take the suffix from RequestUtil, AppUtils or SignUtil under four different names. EventReporter is one of several copies of the same sign-then-post pattern.

I am settling on one set for the whole app: RequestParams with toSignString, SignUtil for sign, uuid and the common suffix (getCommonParams), HttpUtil.post as the single entry point, and HttpCallback with onError. RequestParams and toSignString already exist, every API screen uses RequestParams, and HttpCallback is already the callback EventReporter uses. Aligning on them moves the fewest callers. Keeping ReportParams for reporting alone would leave a second serialiser that has to match the first byte for byte, and that is the duplication I want to remove.

RequestParams has only a string put, so the typed putters go away. itemid and auid become String.valueOf of the int, seconds becomes String.valueOf of the long, and vip becomes String.valueOf of the boolean. The risk is in how ReportParams wrote these values. If putBoolean wrote something other than "true"/"false", for example 1/0, the server would see a different vip value. I still need to check ReportParams before I drop it. The same goes for the layout of toParamString against RequestParams.toSignString: key order, separators and encoding. The server checks the sign against these strings, so any difference in either output would break every report.

Signing order stays as it is. Each reporting method finishes filling its params before calling post, and post signs before building the URL. Nothing is added after the sign is taken. sendModeActive keeps its three branches (type 1 open, type 2 close, anything else active), and sendSubscribeClose still sets reason to success or close from isStart. No event's mode or act values change.

Other call sites move at the same time. DetailsListFragment and ListFragment go from RequestUtil, ApiCallback, HttpHelper.request and the upper-case URL constants to SignUtil, HttpCallback, HttpUtil.post, listUrl and specialUrl. UserSession drops AppUtils, HttpClient and ResponseCallback. SupportFragment renames its onFailure override to onError so that it still overrides the shared callback. HomeFragment stops using postForm. Album fetching gets a small AlbumApi singleton built the same way. Once nothing references ReportParams, HttpHelper, HttpClient, RequestUtil or AppUtils, they can probably be deleted, but I need to search the project before removing them. SupportFragment shows that a renamed callback method leaves an @Override on the old name that no longer compiles.

A test should pin the wire format. For a fixed set of params, the string handed to SignUtil.sign should equal the one the reporting path produced before, so the server's sign check keeps passing. It should cover the numeric fields (itemid, auid, seconds) and the vip flag for both true and false. A second check should build the full reporting URL and assert that sign comes first, followed by the common suffix, against ApiUrls.logOthersUrl.